The downloader's public method names its file-name parameter `appName`, and its local path variable follows suit. The downloader saves any kind of file, not only apps, so the name misleads. The interface and the default implementation should use a generic file name.

Right now `startDownload` on `Downloader` takes a last argument called `appName`. `DefaultDownloader` passes it straight to `PRDownloader.download` along with the encoded URL and `dirPath`. When the download completes, it builds `appPath` from `dirPath`, `File.separator` and `appName`, and hands that path and the raw `url` to the listener. Nothing in this code cares whether the target is an app. The "app" wording comes only from one use case, and it will confuse anyone reusing the class for other files.

I'm renaming the parameter to `fileName` in both the interface and `DefaultDownloader`, renaming the local to `filePath`, and updating the comment to match. I'm keeping the two signatures in step so readers see one vocabulary. Java parameter names don't bind callers, so call sites compile unchanged. Any other `Downloader` implementations probably deserve the same rename and still need a look.

A test should pin down three things. The path given to the listener is exactly `dirPath` plus separator plus `fileName`. The library receives the encoded URL. The listener receives the raw one.